The card repository type is named CardRepository2. The name gives no hint of what it holds, which is the user's bank cards, and it suggests an obsolete twin exists. View models across charity, deposits, bills, add-card and internet-package screens depend on it. The type should be renamed to something descriptive, with every dependent updated so the project still builds.

CharityDonateViewModel takes an AccountRepository, a DepositService, a CardRepository2 and a CharityRepository, but it keeps only the last one. The card argument is unused here, yet it still fixes the constructor signature. CharityDonateViewModel_Factory mirrors that signature with a Provider<CardRepository2> in third position, and its newInstance comment says the provider order must match the constructor. So I change the type at the same position and keep the parameter, rather than dropping the unused argument. Dropping it would shift the argument positions and would mean reworking the factory and its callers.

The rename reaches DepositDetailsViewModel, DepositsViewModel, PayBillsViewModel, AddCardViewModel, InternetPackageViewModel, the factory and probably more files, including the repository class itself and whatever binds it. Each import and each field or parameter type switches to BankCardRepository while argument order stays put. Behaviour should not change. The useful check is that the project compiles and that the factories still build each view model with the same argument order.